When a body parameter's schema has its own "required" array, the parser wrongly treats those entries as the parameter's own required flag, so the body parameter's required setting gets corrupted. The parameter's flag and the schema's required property names should be read separately, and tests should check both.

In the SwaggerParser event handler, a string value whose key is "description" goes to currentParameter.setDescription. A value whose key is "required" goes to currentParameter.setRequired through ConfigUtils.toBoolean with a false default. Values under a path ending in "schema//required" are meant to go into requiredNames. The problem is the order of the branches. The plain "required" check is tested before the schema check, so an entry of a body schema's required array, like "product", matches it. That entry then becomes the parameter's required flag, converts to false, and never reaches requiredNames.

The fix I want is to keep the plain "required" branch from firing when the path ends in "schema//required". That lets the existing schema branch collect the names. I could reorder the branches, but guarding the condition keeps the intent explicit. In the test, the PUT on the by-SKU path should still resolve the product ref. Its body parameter should report isRequired true, and getKeyNames on its schema should equal a list holding only "product".